The popup dialogs set label alignment with bare integers such as 1 and 4, and the language dialog's constructor takes an oddly named parameter, listener2. Readers cannot tell what alignment is meant without looking up libGDX's bit values. The code should state its alignment intent by name and use clear parameter names, with no change in on-screen behaviour.

Right now LanguageDialog calls title.setAlignment(1), and the rate and confirm dialogs pass 1 and 4 as well. In libGDX's Align, 1 is center and 4 is bottom, so these are bare magic numbers. A reader who doesn't know the bit layout could easily read 4 as "right" or some other combination. The constructor parameter listener2 is unclear too. It gets assigned to this.listener, and the comment beside it explains that this field is kept apart from the inherited close callback. Renaming the parameter to listener and assigning it through this.listener keeps that meaning and reads naturally.

I'll swap each literal for the matching Align constant: center where the value is 1, bottom where it is 4. That means importing com.badlogic.gdx.utils.Align in each file. I'm choosing the existing library constants over local ones because they are the names every libGDX reader already knows. Since the values are identical, the rendering must not move. A snapshot or visual check that title and description placement stay the same would pin that down.